The shared preferences file name "controle_ponto_prefs" is written as a literal in several places, including the database upgrade code and the settings screen. A typo or rename in one place would split settings across two files without anyone noticing. Every place should refer to a single shared name.

In MySQLiteHelper's upgrade path, I open SharedPreferences by the literal "controle_ponto_prefs" and commit atualizouHistorico as false. ConfiguracoesFragment has to call setSharedPreferencesName with that same literal before addPreferencesFromResource, or its preferences go to the default file. Nothing links the two strings. If one drifts, the upgrade resets a flag in a file the rest of the app never reads. I'm pointing both at GenericActivity.PREFS_NAME, and other literal uses of the name still need a look. The value has to stay exactly "controle_ponto_prefs" so existing installs keep their stored settings. A test should check that the flag written during an upgrade from version 3 or earlier can be read through the settings name.

While I'm in these files I'm also tidying the adapters. RelatorioAnualAdapter, ListaPontosAdapter and RelatorioTotalAdapter each copy Context.LAYOUT_INFLATER_SERVICE into a local variable named inflater before calling getSystemService. Passing the constant directly does the same thing.